MainWin's static fields for the status text areas, progress bar and labels have generated names like jTextArea1, jTextArea2, jProgressBar1 and jLabel3. Code and tests that use them cannot tell which area shows the bus, the flash or the firmware. Give them names that say what each one displays.

The main window keeps its widgets as static fields: three JTextAreas, a JProgressBar and several JLabels. Callers reach them directly as MainWin.jTextArea1 and so on. Going by the layout and the text the tests expect, jTextArea1 holds the bus scan summary, jTextArea2 the flash type and jTextArea3 the firmware file. jLabel3 carries the identity line ("Cloning OXFW911 devices" in the cloner). jLabel1 is at grid row 7, above the bus area, and jLabel4 is at row 10, above the flash area. I'm renaming them to busStatusArea, flashArea, firmwareArea, progressBar, busStatusLabel, identityLabel and selectedDeviceLabel. I'm not wrapping them in getters, because the fields are already used directly and a pure rename changes no behaviour.

Because the fields are static and package-visible, every reference has to move together. That means the grid layout calls in MainWin, ConfigUpdate's progress bar handling, the test harness's rescan helper, and the Start, Bus, Flash, Updater, Cloner, Config and GetImage tests. A project-wide search for the old names should come up empty afterwards. The existing assertions should pass unchanged under the new names, which shows nothing but the names moved.